The PermissionHelper API uses names with an unexplained "2" suffix: isEmpty2, setPermissionListener2 and setPermissions2. Callers have to use these odd names, which read like leftovers. The helper should expose plain, conventional names so the permission flow reads clearly at every call site.

Today PermissionHelper has a builder-style setPermissionListener2 and setPermissions2, each returning this. It also has a static isEmpty2 that treats null, a blank-after-trim string, or an empty Map, List or array as empty. requestPermissions calls isEmpty2 to reject a missing permission list. Why the "2" is there is unclear, and nothing in the class seems to need it. I want to drop the suffix: isEmpty, setPermissionListener and setPermissions. I will not keep the old names as deprecated aliases, because that would leave the confusing API in place. Behaviour stays exactly the same, including the two IllegalArgumentException messages.

The rename breaks every caller, so the call sites in VideoRecordPlugin, CordovaApp and AppPlugin must switch to the new names. isEmpty is public static, so I still need to search the project for any other users of isEmpty2. A compile of the whole project is the main check. A small test should pin that requestPermissions still throws when the listener or the permissions are not set.